When one builder instance generates Java objects for several tables, every table after the first is filtered with the first table's excluded-field set. Each table's class should leave out only the fields configured as excluded for that table, so multi-table generation gives correct classes.

Today `initExcludedFields` returns at once if `excludedFields` is non-null. `getStartTableDDL` only calls it when `excludedFields` is null. So the set loaded for the first table stays on the instance, and every later table reuses it. That is wrong whenever exclusions are configured per table. The comment in `initExcludedFields` even records this as "loaded once per instance". The shared `defaultExcludedFields` for the audit columns is a separate static-style cache, and it should keep being built only once.

I'll reset `excludedFields` to null in `getStartTableDDL` and then always call `initExcludedFields(nomtable)`. I could instead remove the early return inside `initExcludedFields`. But other callers may rely on that guard to avoid reloading inside one table's generation, so it is cleaner to clear the set at the start of each table. I'll update the comment to match. A test should generate two tables with different exclusion settings from one instance. It should check that each class omits only its own fields while the default audit columns stay excluded for both.